Several callers reach into the app services object under names it does not offer. Some read the environments as `endpoints` or `environments` and ask for the `active()` environment. The deep link opener wants to hand a url on for navigation. The feedback dialog reads its recipient from `account.current().contact.email`. Today those reads fail to resolve. Each should reach the existing service it means, without changing what that service does.

AppServices2 already exposes the environment repository as `urlConfig`. Its nested Environments class wraps RemoteConfigService2 and offers `getEnvironment()`, `current()` and `currentEnvironment()`, all returning the same config. The navigation service is exposed as `chipsStore`, a FileStore. None of that covers the names the callers use. So I am adding two more aliases, `endpoints` and `environments`, over the same repository, plus `active()` delegating to `getEnvironment()`.

For the deep link opener (UrlDispatchCoroutine) I am adding `urlDispatcher`, a small wrapper whose `dispatch(url)` calls `navigate(url)` on the navigation service. For the feedback dialog, `account` builds a CorePluginServices.Settings over remoteConfigService, the way the contact dialog reads `settings.current().contact`. The `email` property on ContactConfig4 probably supplies the last step. I prefer aliases over renaming callers because the existing names still have users.

Both new getters build a fresh wrapper on every access. That is fine as long as the wrappers hold no state, which I should check for Settings.

Tests should check that each alias returns the same environment as `urlConfig.getEnvironment()`. They should check that `dispatch` navigates to the given url. They should also check that `account.current().contact.email` equals the configured mail.